The "request succeeded" server code, 2000, is written out by hand in presenter after presenter, including both checks in GradingRecordsPresenter. If the backend ever changes its success code, every copy has to be found and edited. Each check should rely on one shared definition, with behaviour unchanged.

In GradingRecordsPresenter, two response handlers compare dataBean.getCode() to the literal 2000. On a match they treat a null or empty list as no data, and otherwise they continue with the records. A null dataBean still shows the busy-server toast. The same literal sits in many other presenters and in SplanModel. The app already has an AppConfig class in the appconfig package, so I'll point every check at AppConfig.HTTP_OK there instead of giving each class its own private constant. A per-class constant would only keep the scatter.

HTTP_OK has to equal 2000, or every success branch goes wrong quietly. Files that use it need the AppConfig import. This one may already have it, so I'll confirm it compiles. No branching changes, so a test only needs to check that a code of 2000 still takes the success path and that any other code does not.